In two tests of the RTF processor test class, the XML parsers are named d1 and d2. One parses the generated XSL stylesheet and the other parses the XLIFF translation, but the names don't say which is which. A reader has to trace the parse calls to see which document gets translated and which supplies the translations before the applyXLIFF call makes sense. The tests should say what each parser holds. This is a readability cleanup only: what the tests check and what they do must stay exactly as it is.

Two test methods follow the same steps. The first builds a German translation by editing the XLIFF string: it swaps targets, hand-sets one unit's id and changes the target-language attribute. The second builds a French and a French-Canadian file part. Both then create two DOMParser instances. d1 parses the bytes of the xsl stream, and d2 parses the edited XLIFF string encoded as UTF-8. The document from d1 is passed to XLIFFUtil.applyXLIFF as the document to change, and d2's document is passed as the translation source, with a language and country ("de"/"DE" or "fr"/"CA"). The changed stylesheet is printed and then rendered.

The problem is only the names. Because d1 and d2 are numbered, the argument order of applyXLIFF is easy to misread, and a later edit could swap them without anyone noticing. I'll rename them xslParser and xliffParser after what they parse. I'm not introducing a helper that parses both and applies the XLIFF, even though the two methods repeat the same few lines. The two tests build their XLIFF input differently, and pulling out a helper is a bigger change than a rename.

Everything else stays the same. The local XMLDocument doc still comes from the stylesheet parser, the arguments to applyXLIFF stay in the same positions, and the printing and rendering afterwards don't change. The names are local to each method, so nothing outside them is affected. Each method has its own scope, so using the same new names in both doesn't clash.

No new test is needed. The existing assertions on the rendered output, such as the PDF text check in the French-Canadian case, should pass exactly as before, and that confirms the rename changed no behaviour.